DevicePreferences still declares two of its values with unclear short type names: the verification code as `djp` and the validator mock data as `euy`. Nearby pairing and scan code is moving to readable names (an immutable list type and a byte string type). Until this class follows, its fields, constructor and getters disagree with that code. Anyone reading or calling it cannot tell what these values are. The class should declare both with the same readable types and keep its behaviour unchanged.

Today DevicePreferences stores `verificationCode` as `djp` and `validatorMockData` as `euy`. Both appear in three places: the private field, the long constructor parameter list and the overridden getters `getVerificationCode` and `getValidatorMockData`. Other code uses these types under readable names. MultiFunction calls `n` on the list type and `C` on the byte type, and InternalPairingConfig uses `ByteString.EMPTY` for its mock bytes. So `djp` is the `ImmutableList` those places use and `euy` is `ByteString`. I am renaming the type at every spot in this class so field, constructor and getter agree. I am not wrapping or converting any values. The getters still return the stored field as before, and the constructor assignments stay as they are.

Because both getters carry `@Override`, the matching abstract declarations in PreferenceSource must switch to `ImmutableList` and `ByteString` as well, or the override no longer compiles. Every caller that builds DevicePreferences or reads these two getters also needs a look. Those callers probably pass values that already carry the new names, but the import lines in this file need checking too. A test should build a DevicePreferences with a known list and byte string and check that both getters return those same objects. A successful compile of the whole project is the main check.